The wallet and payment calls (recharge orders, purchase and VIP orders, prepay submission, pay parameters, pay status) hand their responses back as a home-grown JSON node type. That type is parsed by a separate custom parser and does not fit the JSON library the rest of the networking stack expects. Responses should come back as the standard tree type of that library, so the Retrofit service, the client wrapper, the pay flow and the status poller all speak one JSON representation. Order creation, WeChat and Alipay result handling, and status queries must keep working exactly as before.

Right now every method on `WalletApiClient` returns `Observable<JsonNode>` and simply forwards to a method on the `WalletApi` Retrofit interface, not always the one of the same name (`createRechargeOrder` calls `getOrderInfo`, and `createRecharge` calls `createRechargeOrder`), passing the device fields (`imei`, `versionCode`, `channelId` and the rest) plus `getOpenId()`. Downstream, `PayManager` reads those nodes with `asObject()`, `asString()` and `asInt()`, and it parses the Alipay result string through `JsonParser2`. `PairQueryRequester` implements `TwoArgRequestFactory<JsonNode>` and casts each emitted item to `JsonNode` before handing it to the `ApiCallback`.

The trouble is that `JsonNode` is a custom type with its own parser. Retrofit's body conversion probably runs through Gson, and Gson has no idea how to build this node type. So the declared return types are at best fragile and at worst cannot be produced by the converter at all. Moving to Gson's `JsonElement` puts the whole payment path on a type the converter builds natively. It also lets me drop the separate parser for the Alipay result string in favour of `com.google.gson.JsonParser.parseString`.

I could instead write typed response POJOs for each endpoint. That would be a bigger change, though. The response shapes differ by endpoint, and `PayManager` already navigates the tree by key. Keeping a tree type preserves that navigation logic one-for-one, and each `get(...).asObject()` becomes `getAsJsonObject().get(...).getAsJsonObject()`. Where `PayManager` seeds `orderInfo` with `new JsonNode()`, the natural replacement is an empty `JsonObject`.

The edge cases sit in the error handling. `PayManager` wraps the `result` and `data` lookups in `catch (IllegalStateException e)` and reports `msg` through `callback.onFailure`. Gson's `getAsJsonObject()` throws `IllegalStateException` when the element isn't an object, so those catches should still fire for the "result is not an object" case. A missing key is different: `get` returns null, and the following call will throw a `NullPointerException` that nothing catches. That needs a look, and I won't claim the old type behaved the same way. The branch order in the handler stays as it is. A `ret` of 200 shows a toast and returns. A non-zero `ret`, or an `orderInfo` without `data`, fails with `msg`. The WeChat `PayReq` fields are read from `data` only after those checks pass.

The type has to change everywhere at once, or nothing compiles. That covers the `WalletApi` interface signatures, this client, `PayManager`'s `ApiCallback<JsonElement>` and Alipay parsing, and `PairQueryRequester` along with its cast in `accept`. Any other implementers of `TwoArgRequestFactory`, any other callers of these client methods, and the place where `JsonParser2` or `JsonNode` are still referenced probably need updating too, and I still need to check them. I also need to confirm the Retrofit builder has a Gson converter factory registered, or the new return type buys nothing.

A test should feed canned JSON bodies through the service and assert that a `JsonElement` comes out. It should cover a success body with `ret` 0 and a `data` object, checking that `partnerid`, `prepayid` and `noncestr` land in the `PayReq`. It should check that a body whose `result` isn't an object produces `onFailure` carrying `msg`, and that `ret` 200 takes the toast path. For Alipay, it should check that a result string containing `alipay_trade_app_pay_response.out_trade_no` yields that trade number. It should also check that `PairQueryRequester` passes the element to the listener unchanged.